The node type that the rendering pipeline uses for a group of child nodes is called `Node2`. The name says nothing about its role. In the metafile player it is the container for glyph pieces and text runs and the buffered surface target. The canvas renderer, the dual metafile renderer and text block rendering also build, copy or return it. Readers keep mistaking it for a generic or second-generation base node. Give this container type a descriptive name everywhere it is referenced. Behaviour, structure and output must stay the same, so the rendering code is easier to follow.

In this player, `Node2` appears in several roles. It is the glyph and parallel-glyph pieces built while walking glyph records. It is the optional text node that carries `textMatrix` as its transform when the determinant isn't near zero and the text isn't empty. It is the buffered target pulled from the raster drawer's canvas state in `flushSurface`. It is the return type of the `getRenderTarget` override. In every case it is used as a container with a transform and children. Elsewhere, `CanvasRenderer` has a `drawGroupNode(Node2)` method, which makes plain that the type really is a group. I'm renaming the class to `GroupNode` rather than adding a subclass or alias. A subclass would leave two names for one concept, and the casts such as the `copy()` result in `TextBlock` would still need the old name.

Because this is a pure rename, the work is mechanical but wide. Every declaration, constructor call, cast, override signature and doc comment that mentions the old name must move together. Otherwise the build breaks. `getRenderTarget` and `renderRecord` are overrides, so the abstract declarations in the base renderer classes must change along with them. The `state.target` field on the raster canvas state also has to change type, since `flushSurface` assigns it to the new type. Probably there are visitors, the flattening collector, and `BitArrays` helpers taking the node that need a look too. The `DocumentSource` overload of `drawDocumentNode` stays as it is. Only its comment needs updating.

No logic changes. The null checks on `textNode` and `buffered`, the `font.cached` lazy load and the `pending` check before flushing all stay as they are. Tests don't need new cases. The existing rendering tests should pass unchanged and produce identical output. A compile of the whole project is the real check that no reference was missed.